Two bugs need fixing. Relative URLs with a leading "/" come out of fixUrl with a doubled slash after the base prefix. The find-page-change event shares its string with the index-page-change event, so the two events can't be told apart. URLs should join cleanly, and each event needs a distinct key.

Today fixUrl adds basePre in front of any url that starts with "/", leaving the slash in place. basePre probably already ends with a slash, so "/mag/x" comes out with two slashes at the join. I'll drop the first character before adding the prefix and leave the rest as it is. Paths without a leading slash, such as "mag/x", and full addresses still pass through untouched. A null input still yields an empty string. The test for this case has to expect basePre + "mag/x" rather than basePre + "/mag/x". The other assertions should keep passing as they are.

Separately, find_page_change holds the string "index_page_change". Any sender or receiver keyed on it therefore reacts to index page changes as well. I'll give it its own value, "find_page_change". Code that compares against the literal string still needs a look.